TtsRequest depends on imports and calls with unreadable names, such as a "non-null" annotation and the byte-string MD5 helper. This makes the class hard to read and tie to real libraries. It should use the standard AndroidX annotation and Okio byte-string API directly, with md5Hex and toString behaving as they do now.

Right now TtsRequest imports an annotation type and a byte-string class whose package and member names are unclear. md5Hex encodes the string as UTF-8, wraps the bytes, takes a digest and hex-encodes it through single-character method names. toString carries the same unclear annotation. The call shape (wrap, md5, hex) matches Okio's ByteString, and the annotation sits where androidx.annotation.NonNull normally goes. So I'm switching to those real types: ByteString.of(...).md5().hex() and @NonNull. Neither the MD5 input nor the hex output changes.

Sibling classes such as MenuActions, LandeZaScrollView and MediaVideoView get the same annotation swap, so the whole project stays consistent. I still need to confirm that okio and androidx.annotation are on the classpath. A test should check that md5Hex gives the standard lowercase hex MD5 of the UTF-8 bytes, including for an empty string and for non-ASCII text.